On the QR/barcode scan payment screen, typing an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the app when the user submits. Such input should be handled without a crash, and the user should get normal validation feedback instead.

In ScanQRBarcodeActivity there are two click paths that read et_amount. Both call Double.parseDouble on the text whenever the field is not empty. Only emptiness is checked, so text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it. The click handler then takes down the activity. The same weakness appears in the other payment and recharge screens (Prepaid, Postpaid, CashfreeQRScan, VoucherEntry, and the Kotlin AEPS screens), and I'm fixing those alongside this one in the same way.

I'll wrap each parse in a try/catch and set amount to 0 on failure. I prefer this to adding input filters or a regex check. It keeps the fix local, and a zero amount probably gets caught by the existing amount checks later in the handler, which I still need to confirm for both paths here. I could also show a separate "invalid number" message, but I'm leaving that out. A test should enter "." and other malformed text in each path and check that there is no crash. A valid decimal should still parse as before.